The bottom sheet's alignment call goes through an unclear helper, `unnamed.LayoutScopesR8.b.a.a`, instead of Compose's own box-scope alignment. Other composables are being moved off it too. The sheet body should still be placed at bottom-center with the same behaviour, using the standard Compose API so the code is readable.

In this bottom sheet, after the scrim `Box` is emitted, the sheet body's modifier is built by calling `unnamed.LayoutScopesR8.b.a.a(Modifier.Companion, bottomCenter)`. Going by the name and the arguments, it is most likely box-scope alignment, but the name doesn't say so. The same helper appears in the other bottom sheet file, the placeholder image, the ranking singletons and the nav bar. I'll call `BoxScopeInstance.INSTANCE.align(Modifier.Companion, bottomCenter)` directly, which states the intent, and add its import. I won't wrap it in a local helper. The ordering comments around the remembered offsets and click lambdas stay as they are, because only the modifier expression changes.

Other files need care. In the ranking file the `b.a.b()` call is not an align call, so it can't simply switch to `BoxScopeInstance`. With the import of `b` removed, it probably needs fully qualifying to `androidx.compose.foundation.layout.b.a.b()`. I still need to confirm which type that resolves to.

A test should check that the sheet still renders anchored at bottom-center and that the enter and exit slides are unchanged.